The transfer screen in the wallet can crash or carry on with bad data. If the scanned recipient address cannot be decrypted, the screen shows a "wrong address" toast and then keeps going. If the amount is not a valid number, an unhandled parse error is thrown. If the PAP fee rate has not loaded yet, the fee calculation fails. In each case the screen should stop cleanly and tell the user, not crash or go ahead.

In the transfer handler, the catch around `AESUtils.decrypt` only shows the wrong_address toast and then falls through. `toAddress` keeps whatever value it had before, and the code goes on to the `TextUtils.isEmpty`/`startsWith("RECEIVE")` check. That shows the toast again, or goes ahead if the earlier value happens to pass. Returning straight from the catch ends the flow after a single toast.

The amount is parsed with `Double.parseDouble` with no guard. Input such as "1.2.3" or a lone "." throws NumberFormatException and kills the activity. I'll wrap the parse and reuse the existing true_money message, the same one used for `d <= 0`, so both invalid cases read the same to the user.

For PAP, the fee uses `Double.parseDouble(transferRate)`. When `transferRate` is still null, probably because the fee request hasn't finished, this throws. Rather than pick a default rate, I'll call `loadTransferFee()` and return, so the fee is fetched first and the user can try again.

Tests should cover:
- an undecryptable address, which gives one toast and no transfer
- a malformed amount, which shows true_money
- a PAP transfer with a null rate, which triggers a fee reload and no crash

`getPriceCny` parsing stays as it is.